When HWP support is turned on, an HWP tab sits at position 3 of the home screen. The bottom bar has no item for it, so from that tab onward every page lights the wrong bar item. Excel, Slide and Text should each mark their own item, and the HWP page should not mark Excel's.

The page-change handler in HomeFragment picks the active bar item with a `when (position)`. That assumes tab positions and bar item indices line up. Once `enable_hwp` puts a HomeHWPFrag at index 3 of `mAdapter.listFm`, Excel, Slide and Text move to 4, 5 and 6, while their bar items stay at 3, 4 and 5. So each of those pages marks the item one past its own, and the HWP page itself takes branch 3 and marks Excel. I could add a separate branch for the HWP page. Instead I'll remap the position before the `when`: if `listFm[3]` is a HomeHWPFrag and the position is past 3, subtract one. That keeps the existing branches and their side effects, such as `currentBotTab` and the in-list ad reload.

The HWP page still lands in branch 3 because its position isn't shifted. So inside that branch I skip `setActiveItem(3, ...)` when `mCurrentTabFm` is a HomeHWPFrag, which leaves the bar's mark where it was. It still sets `currentBotTab` to "fm_pxl", the same as Excel. Whether that value is right for the HWP page probably needs a look. The test turns the flag on and taps tab 3. It asserts that the active index is not 3. Then it taps tabs 4 to 6 and checks that the marked child's text equals the tab's text. The test removes the flag afterwards.